The junk-cleaning screen's activity does not build against the current code. It reads members that the notification reminder and the cleaning view no longer expose under those names, and it wires its animators and its delayed "show result" step through classes from unrelated library packages, such as an ExoPlayer UI class and an androidx.activity class, whose purpose is unclear. The screen should compile against the project's own listener, reminder and view types. The cleaning progress, the colour transition, and the hand-off to the result screen after the check animation should all be plain to read and keep working.

Today the activity dismisses leftover reminders by walking `notificationReminder.notificationIds`, fetching each one with `getReminder` and logging through `NotificationReminder.log`. The reminder now keeps those ids in `recentTypes`, builds instances with `createReminder`, and logs through `logger`, so all three references need updating. The loop itself stays as it is. It only acts on id 0, it removes entries through the iterator so the collection is safe to change during the walk, and it still guards against a null reminder and a null `NotificationManager`. In `onDestroy` and `showCleanResult` I stop the cleaning view through `junkCleaningView.animationView.running` in place of `spinnerView.running`. I should check that `animationView` on that view type really carries a `running` flag, because elsewhere the same name appears as a plain `View`.

The animation wiring is the murkier part. The 0 to 80 progress animator uses `CleanProgressUpdateListener`, the red-to-orange colour animator uses `ColorUpdateListener`, and the 80 to 100 finish animator uses `com.applovin.exoplayer2.ui.m(this, 2)`. That last class clearly does not belong in an animation listener role. I'm moving both progress animators onto `app.listener2.AnimatorUpdateHandler` with selector 1, and the colour animator onto `ViewAnimatorUpdateListener(this, 1)`. Two unrelated classes are both called `AnimatorUpdateHandler`: the imported one in `app.ui.listener2` and the one in `app.listener2`. So I write the second fully qualified at each use so it cannot resolve to the wrong one. The old listener imports go away. I considered keeping a separate class for each animator, but the project's own handlers already switch on an integer selector, so reusing them is less code.

Before I commit to it, the selector for the finish animator needs a look. It passed 2 before and will pass 1, the same value as the 0 to 80 animator. If `AnimatorUpdateHandler` treats 1 as "update the progress readout", then that is right for both ranges. If it branches on the value in a way that matters, the finish step could behave differently. I'll read that class's switch to make sure value 1 covers what the finish step needs.

The delayed step after the OK animation posts `androidx.activity.d(this, 14)` with a 500 ms delay, which says nothing about what runs. I'll write that out as a lambda that calls `showResultAfterInterstitial` with `CleanJunkActivity.this::onResultReady`. Inside the anonymous listener, `this` means the listener and not the activity, so the method reference has to be qualified. The 500 ms delay stays unchanged.

Other files need the same treatment. `StartAnimationRunnable` posts a mystery `n_2` runnable on the animation view and should start the cleaning animator directly. The media junk scanner builds a path through an unrelated string helper, checks an empty map with the wrong helper, and uses a stale logger field name. Those files move along with this one, and the remaining references to the renamed reminder and view members across the project still need checking.

A test should cover a few points. The cleaning run should drive progress from 0 to 80 and then from 80 to 100. The colour should move from red to orange and on to blue. About 500 ms after the check animation ends, the result path through `showResultAfterInterstitial` should run once. Destroying the activity mid-clean should stop the animation view and cancel the animator set without further view callbacks. For reminders, a tracked id of 0 should be cancelled and removed from `recentTypes`, while other ids stay untouched.